Analytics event parameters given as long integers are not passed through to the analytics bundle. This is true for top-level params and for values inside item entries. Large numeric values such as timestamps or IDs are lost. Long values should be carried through as longs, the way ints and doubles already are.

In AnalyticsBridge, an instanceof chain copies each incoming object into a Bundle. It handles Integer with putInt and Double with putDouble. A nested loop does the same for item maps into itemBundle. A Long matches neither of these branches. What happens to it then depends on the rest of the chain, which probably ends in a fallback that drops it or turns it into a string. That loses the numeric type, or the whole value. Values above the int range probably arrive as Long from the caller's side, so they hit this gap.

I'll add a Long branch calling putLong in both the top-level loop and the item loop. I'll place it right after the Integer branch. Casting to Integer would throw and narrowing to int would overflow, so keeping the value as a long is the right fix. I still need to check whether the JS/caller side produces Long anywhere else. A test should pin down that a value beyond the int range survives as a long, both as a param and inside an item.